The check that decides whether a link belongs to the app's own set is stricter than the way handler 603 actually treats links. YouTube and Play Store links are handed off to their own apps, and most shortcut numbers are in-app actions whose parameter is not a link. Both are still judged by host, so valid entries get rejected. The check should match handler 603.

Today `isOwnLink` splits the string on commas. If it contains "shortcut://", it treats the entry as own only when there is no parameter. Otherwise it takes the second field as a link and checks its host against `OWN_HOSTS`. Any other string is parsed directly for its host. So a shortcut whose parameter is just data, not a link, is judged by a host it doesn't have. A YouTube or Play Store link is also rejected, even though handler 603 opens those in their apps. I mirror the handler instead. Strings containing "youtu.", "youtube." or "play.google." count as own. A shortcut's parameter is checked by host only when the shortcut number is 90 (the in-app web view) or 99 (opened outside). Every other number counts as own.

I lowercase and trim once and reuse that string. The shortcut number is read from `params[0]` after its first 11 characters. That probably assumes the string starts with "shortcut://", so I should confirm callers always pass it that way. The YouTube and Play Store match uses `> 0`, so a match at index 0 doesn't count. Tests should pin down several cases. A shortcut with no parameter is own. A shortcut 90 or 99 with a foreign host is not own, and with an own host it is. Another number with any parameter is own. A YouTube link is own, and a plain foreign link is not.